TextureAtlasManager is full of leftover noise that makes its allocation, reset, lookup, release and upload paths harder to review than they need to be. There are boolean ternaries wrapped around conditions that are already booleans, a branch that assigns a variable the value it already holds, the same precondition pair repeated back to back, arithmetic that adds zero, and reassignments of local handles that probably already point at the atlas state. Please tidy this up so the code reads plainly, without changing any runtime behaviour, any allocation result, or any failure a precondition would raise.

I am reading through the manager to see which constructs carry meaning and which are just noise. Several precondition calls wrap a comparison in a ternary that maps true to true and false to false. Examples are the slot height check on reuse, the check that the freshly put slot can be read back from state.slots, and the refCount check on release, which is written as "refCount < 0 ? false : true". Each of these is the same as the bare comparison. In the last case that means refCount >= 0, which matches the comment that refCount must never go negative.

In the allocation path, after the single retry following growth, index is set from state.rows.allocate(columns, rows). It is then followed by an if that sets index to -1 when index is already -1. That branch does nothing. The comment about one retry and a null result still holds without it, because the later "index != -1" guard is what decides whether a slot is recorded.

The lookup path checks "index >= 0" and "index < rt2.getSlotTotal()" twice in a row with nothing between them that changes index or rt2. One pair is enough. I keep the pair directly before the getOffsetX call, so the guard stays next to the access it protects. The upload path compares "width + 0 <= slotW" and "height + 0 <= slotH" and computes atlasX and atlasY with "+ 0". Dropping the zeros changes no values. The bounds check against atlasState2.height still runs on the same atlasY.

The two reassignments need more care than the rest. In the reset routine, "state = atlasState" sits after a loop and after dirtyCount is cleared through state. In the batch code, "rt1 = atlasState" comes just before the batchDepth handling. Removing them only keeps behaviour the same if state and rt1 already refer to atlasState at those points. If they do not, the reset writes context and capacity to a different object, and the batch handling reads a different batchDepth. The names and the way dirtyCount is already written through state before the reassignment suggest these locals were taken from atlasState earlier in each method. I still need to confirm that by reading the start of both methods. I also need to check that nothing in between reassigns atlasState or the locals, for instance a growth step that swaps in a new state object. If either assumption fails, the line has to stay.

I am choosing plain deletion over other tidy-ups, such as importing Preconditions statically or renaming rt1, rt2 and atlasState2. Those would touch far more lines and make it harder to see that behaviour is unchanged. The aim is a change where each edit is plainly the same logic, so the fully qualified Preconditions calls and the existing names stay. No other file needs to change, because all of this is internal to the class.

Existing tests for allocation, reuse, release and upload should still pass untouched. If coverage is thin, a test should cover several things. Allocation that fails even after growth must return nothing and record no slot. Releasing a slot down to zero must remove the entry and its pending upload. A bitmap that exactly fills its slot must still upload, while one larger than the slot must not. Reset must leave the live atlas state with the new context and capacity. The batch depth must unwind so that only the outermost call brings it back to zero.